In the HomeNoteListTest test class, the test recreatedHomeStillOpensBatchMode spells out fully qualified names for the activity controller and the state bundle inline. No other test in the class does this, so it reads as noise and is inconsistent. The wanted outcome is for these types to be imported like the rest, leaving the test's behaviour unchanged.

Today recreatedHomeStillOpensBatchMode declares its controller as org.robolectric.android.controller.ActivityController<MainActivity> and builds its saved state with new android.os.Bundle(), while everything else in the file relies on imports. The file already imports Intent, RecyclerView and View from the Android packages, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from Robolectric. So I'll add imports for android.os.Bundle and org.robolectric.android.controller.ActivityController in those groups, keeping each group in order, and use the short names in the test.

This is purely cosmetic. The rotation flow still saves instance state into the bundle, pauses, stops and destroys the first activity, sets up a new MainActivity from that state, and waits for the restored list fragment. I still need to check that no other class in scope is named Bundle or ActivityController, which would make the short names ambiguous. No new test is needed. The existing test compiling and passing as before is the check.